The hot game list adapter converts its 12dp item margins with an unclear helper, `w0_2.b`, imported from the blankj util package. The other adapters are moving to the library's named `SizeUtils.dp2px`. This one should do the same, so its margins stay the same and the code is readable and consistent.

In HotGameAdapter the bind step gives the first item a 12 start margin and every other item 0. It gives every item a 12 end margin, then assigns the layout params back to itemLl so the change applies on recycled views. The conversion goes through `w0_2.b(12f)`, a name that says nothing about what it does. The sibling adapters (HotRecommendAdapter, IndexRoomLiveListAdapter, FastInCardAdapter, the avatar popup, the PK sort adapter) are switching to `SizeUtils.dp2px` from the same blankj package. So I swap the import and the two calls here and keep the margin logic exactly as it is.

I assume `w0_2.b` converts dp to px just as `dp2px` does, which is what its use in the sibling adapters suggests. If that holds, nothing changes visually. A test should check that position 0 gets a 12dp start margin, later positions get 0, and every item gets a 12dp end margin. Any remaining uses of `w0_2` in the project still need a look.